Calling backupOlap or recoveryOlap on the replication manager before replication has been initialised crashes with a bare null-pointer error. It should instead fail with the normal localized replication error message, so callers get a meaningful message. A test should pin this behaviour down.

Today, ReplicationManager's non-node backup branch builds OlapBackupRecover(olap!!, conf) separately for Total and Increment. The recovery path does the same with olap!!. If nobody has called initReplication, olap is null and the !! throws a NullPointerException with no useful text. I will replace the !! with an elvis throw of Res.getRuntimeException(Res.ReplicationManagerException_4). I will also build the recover object once, before the when, so both backup types share the check. I keep the existing conf handling; the backup path still comes from the configuration that initReplication reads.

For the test, OlapBackupTest should call backupOlap(BackupType.Total) on a fresh server before initReplication and assert the exact Res message. The assertRes helper is currently a private copy in MetadataCommandTest, CubeBackupTest and OlapBackupTest. I will move it into TestCubes, add the assertEquals and assertThrows imports there, and import it in each of the three test classes.